The home screen's result callbacks read server values into locals named param1, param2 and the like. In LiveStatusCallback it isn't clear which count is which when it reaches showCounts. Give these values meaningful names so the code is easier to read and review. Behaviour stays the same.

In LiveStatusCallback, onResult checks for errcode 200 and a non-null view. It then pulls "liveStatus" and "homeLiveStatus" out of the LinkedTreeMap as doubles into param1 and param2, and passes both, truncated to int, to showCounts. The generic names hide the fact that the argument order matters. A swap would be easy to miss. The sibling callbacks (StudyCountCallback, ClassHourCallback, ShowLabelCallback, StudySituationCallback) have the same kind of names, so I'm renaming them together for consistency.

I'll name each local after the JSON key it comes from, liveStatus and homeLiveStatus. That way the key, the variable and its position in showCounts line up. This is a pure rename. The casts, the null and errcode checks, and the int truncation stay exactly as they are, including the unboxing throw when a key is missing. Since nothing behavioural changes, no new test is needed. A check that showCounts receives liveStatus first and homeLiveStatus second would still be worth having.